Every network fetch in the app, including the buy-car home fragment's data load, builds a brand-new Volley request queue, each with its own worker threads and cache. This wastes resources and piles up threads on repeated fetches. All screens should share one app-wide queue.

Right now the fetch in NewBuyCarMainFragment calls Volley.newRequestQueue(getActivity()) every time it runs, and a comment even points this out. Each call spins up a fresh RequestQueue with its own dispatcher threads and cache. Nothing stops or reuses it afterwards, so repeated refreshes probably leave idle queues behind. The same pattern shows up in many activities: GuideActivity, FeedbackActivity, MyOrderListActivity, CouponListActivity and others.

The application class GlobalVariable already serves as the shared holder for API URLs and city data, so I'll have it own the queue too and expose getRequestQueue(). That seems better than a per-activity field, which would still multiply queues across screens. I'll have to check that the getter creates the queue lazily with the application context, not an activity context, to avoid leaking activities. Each caller then switches to the shared getter and drops its Volley toolbox import. A test should confirm that two calls return the same queue instance and that the home fetch still gets its HomeBean response.